When a user opens Edit Profile while their own profile info can't be loaded, for example when offline, the screen does not handle the failure properly. It should show the app's generic error message and stay open instead of failing silently, crashing or closing. Offline use is common, and an edit screen that breaks or vanishes at that point confuses users.

The Edit Profile screen probably loads the user's info through `ChangeUserInfosRepository.getUserInfo()` with no usable error path. When that Single fails, the error either reaches RxJava with no subscriber to take it, which ends the app on a device, or it leads the screen to close. I still need to check which of these happens in the activity or its view model. The fix belongs there. The failure should be caught and shown as a toast with `R.string.error_generic`, and the activity must not finish. Retrying silently or closing the screen would hide the problem from the user, and keeping the screen open lets them try again once they are back online.

To test this, I want only the user-info fetch to fail while every other call still goes through. Replacing the whole repository would also cut off anything else the screen or the session setup relies on. So the test helper overrides the Koin factory for `ChangeUserInfosRepository` with a wrapper around `ChangeUserInfosRepositoryImpl`. The wrapper makes `getUserInfo` return an `UnknownHostException`, which is how an offline call fails. I apply it after opening settings and before tapping `btnEditProfile`, so the session's own setup is unaffected. The test then pins down two things: the latest toast reads the generic error text, and `isFinishing` is false.